Sharing a comic poster from the comic detail screen doesn't line up with the rest of the share flow anymore. The share job now works with a `ProfileRepository` and a `PosterPainter`, but the detail screen's share action still holds and expects the older user repository and poster generator types. So the screen can't hand the job what it needs. The action should take and keep the same repository and painter the job uses, so tapping share builds and shares the poster again. Its function-reference owner also points at an unclear class and should be tidied up.

`ShareComicPosterAction` is a zero-argument function reference that captures everything the detail screen's `shareComicPoster` needs. That covers the coroutine scope, the `sharing` and `ready` states, the context, the comic id, the cover URL, a repository and a poster generator. Today the repository is typed as `UserRepository` and the generator as `ComicSharePosterGenerator`. The share job on the other side is built around `ProfileRepository` and `PosterPainter`. Its new secondary constructor takes exactly those, ahead of the context, title, states and chooser title. So the action's captured values don't match what the job consumes, and that mismatch is the break.

The narrowest fix is to retype the two fields and the matching constructor parameters to `ProfileRepository` and `PosterPainter`. I'll keep the field names `userRepository` and `posterGenerator` and keep the eight-parameter order. That way `invoke()` and whatever constructs the action only need their argument types adjusted, not a reshuffle. The alternative is converting between the old and new types inside the action. That would keep two parallel abstractions alive for one call site, so I'd rather not.

The `super` call currently passes `jf.j_2.class` as the owner, and it's unclear what that class is. Pointing the owner at `ShareComicPosterAction.class` is clearer, and reference equality stays stable for two actions built the same way. I'll leave the name "shareComicPoster" and the signature string as they are. That string is descriptive metadata, and the constructor comment says the parameter order matches it. It still names the older types, and rewriting it has no effect on behaviour that I can point to.

What else needs attention: every place that constructs this action must now pass a `ProfileRepository` and a `PosterPainter`. The body of `invoke()` still needs a look, to confirm it forwards these into the job's constructor in the job's order rather than the action's. A test should build the action with a profile repository and painter and invoke it. It should then check that the share runs with the `sharing` state set during the run and cleared afterwards, and that the reported name remains "shareComicPoster".